On the search screen, old work can overwrite new results. If a search is cancelled by a newer one but its network call still finishes, it writes its results into the screen's lists and replaces the newer results. A "load more" page fetched for the previous query can also be added to a new query's results. When a keystroke cancels a running search, the spinner keeps turning. If the box holds only spaces when suggestions arrive, those suggestions are shown instead of the history. Results and suggestions should always match the newest query and input.

At present the search task's runInBackground assigns straight to the fragment's shared playlists, channels or videos field, depending on searchOrder. onComplete then reads that field back into the adapter. searchTask.cancel() stops onComplete from running, but it does not stop the network call already in progress. A cancelled search that returns late still writes into the shared field and replaces the data of the newer search. The suggestion task has the same flaw: it writes suggestions from the background step. The new-search path also cancels only searchTask. loadMoreTask keeps running, so a next page from the previous query can reach the new results.

The simplest fix uses the fact that a cancelled task never reaches onComplete. Each task keeps its results in its own fields: playlistResults, videoResults and channelResults for the search, and results for suggestions. onComplete copies them into the shared fields. A cancelled task then leaves nothing behind. I considered a generation counter, or checking a cancelled flag inside runInBackground. Both add state and leave a gap between the check and the write. Keeping results local closes that gap. In the same place that cancels searchTask I also cancel loadMoreTask.

Because onComplete does not run for a cancelled search, its cleanup does not run either. When loadSuggestions cancels the search, I hide progressBar and set searching to false at that point. Otherwise the spinner stays up and the searching flag stays set for a search that will never finish. The main search path cancels and then, for a non-blank query, immediately shows the spinner for the new search, so that case needs no such reset.

onSuggestionsLoaded currently tests TextUtils.isEmpty on the raw text. Text made only of spaces is not empty, so stale suggestions replace the history that the text watcher already shows for spaces-only input. Trimming the text before the test makes a finished fetch fall back to history in that case, so the result no longer depends on which of the two finishes last. The other SearchFragment follows the same pattern, so it gets the same local-results change and the same cancellation of moreResultsTask. Its comment about which path "decides the list" should be updated to say the fetch shows history again.

Tests should cover four cases. First, start search A, start search B before A's network call returns, let A finish after B, and check that the list shows B's results. Second, start a load-more, start a new search, and check that no page from the old query is appended. Third, type while a search is running and check that the spinner hides. Fourth, have a suggestion fetch finish while the box holds only spaces and check that history is shown.